Two user macros fail badly in some cases. The one that reports a document's latest author breaks when the document has no latest known version. The one that reports a document's owner breaks when the document has no master document. Both should fail with a clear evaluation error instead of an unexpected crash.

In the author macro's evaluation, I call `document.getLatestKnownVersion().getAuthor()` directly. In the owner macro's evaluation, I call `findOwner(evalContext, document.getMaster().getEditKey())`. If either getter returns null, the chained call throws a NullPointerException. That escapes evaluation as an internal failure rather than as something the template author can understand. Both getters can probably return null for documents that were never versioned or that lack a master link.

I'll pull each result into a local, `VersionEntity latest` and `DocumentEntity master`. When it is null I throw `EvaluationException` with a message naming what is missing. I prefer this over returning null or an empty string, because a silent empty author or owner would hide bad data. `EvaluationException` already seems to be the macro's error channel. I should still check whether `findOwner` or `getAuthor` can themselves return null. Tests should build a document without a latest version and one without a master, and assert that each macro raises `EvaluationException` with its message. A normal document should still resolve correctly.